When a translation finishes, the article screen still calls the listener's old onTranslationState callback. That callback no longer matches the reworked article fragment and its flow controller. The translation badge and the reading mode should refresh on both success and failure, so readers see the translation's real state.

Today the success path in TranslatedArticleHandler builds a SuccessResource holding TRUE. It hands that resource to articleDetailsView.listener.onTranslationState, then stores it in translationStates under the article id and language ISO. The flow controller now exposes applyTranslationState, which finds the details view through the fragment's binding.pager, sets the badge and the mode from readingSource, and updates the current article. So the fix is to call that method instead of the old name, which probably no longer exists.

I keep the translationStates write unchanged, so each article and language pair still keeps its last result. ArticleErrorHandler needs the same rename, since it reports failure as a SuccessResource holding FALSE. FlowRouterFragment's references to the fragment (articleDetailsView, readingSource) also need updating. A test should check that both handlers invoke applyTranslationState with TRUE and FALSE respectively and store the same resource under the pair key.